The generated DI factory classes import Preconditions, Supplier and Provider from a scattered set of packages that vary from file to file. Examples are factory, injection, inject, internal, provider and providers. These should all resolve to the standard Dagger and javax.inject types, so that the component graph compiles and wires consistently.

CardIssuersDataModule_Companion_ProvideCardIssuersApiFactory currently implements Supplier<CardIssuersApi>, with Supplier and Preconditions imported from a package called factory and Provider from a package called provider. Neighbouring factories pull the same three names from other packages: injection, inject, internal and providers. The names are consistent across files but the packages are not, which is unclear and probably does not match what the Dagger component expects. The fix is to import Preconditions and Factory from dagger.internal and Provider from javax.inject, and to declare the class as implementing Factory<CardIssuersApi>.

I am not adding an adapter or alias for Supplier. Dagger's Factory is the interface these classes are meant to satisfy, so switching to it directly is simpler. The constructor, the retrofitProvider field and the get() logic stay as they are. The same edit has to go into every sibling factory, including the unlisted ones. A compile of the whole component graph is the real test. It should also confirm that get() still returns the api built from the current Retrofit instance.